Saving a logistics company from its edit screen sends most typed values under the wrong parameter keys. The text a user enters in one field ends up stored in the slot for another, so the record the server saves has values in the wrong places. The label shown after the remind-day field changes is also not the one the screen expects. The failure callback these presenters override has been renamed, so the override needs to follow. Every field on the screen should reach the server under its own key, and the loading indicator must still close on failure.

Right now each setter in LogisticsEditPresenter writes into a ListConfig slot that often does not follow its own name. setCompName writes compName, setTaxNo writes endDate, setContact writes code, setPostCode writes owner, setAddressStreet2 writes extra, and so on. The activity's text handlers do not call the setter that matches their field, though. For example, nameChanged calls setIva. Since buildParams reads fixed slots for each key, a value lands under whatever key belongs to the slot its setter happens to fill. The fix is to point each setter at the slot that buildParams sends under the key of the field whose handler calls it. That gives compName to endDate, taxNo to code, addressCity to tag, addressStreet1 to extra, addressProvinces to memo, phone to owner, mobile to state, contact to type, postCode to sourceId and addressStreet2 to ext. setRemindDay keeps writing sortType but now shows the district name through activity.showCountry.

I could rename the setters so each name matches the slot it fills. But the activity handlers call these exact method names, and ClientEditActivity and ClientEditActivity2 are being moved onto names like setCompName, setTaxNo and setAddressCity too. A rename would spread through several screens. Instead I keep the names and explain in the class comment that they do not describe the field they fill. That way nobody later "fixes" a setter by lining it up with its name.

The callback interface's failure method is now onFailure. Here, and in OrderProductPresenter and ShouldCollectPresenter2, the override changes name and keeps its body, so dismissLoading still runs. Other callers of that interface probably need the same change, which still needs a look. A test should drive each activity handler with a distinct value and check that buildParams returns it under that field's key. No value should appear twice, and none should be lost. The test should also check that a remind-day change calls showCountry with the looked-up name.